The result handlers name things misleadingly, which makes them hard to read and easy to break. The parsed barcode result is called `actions`, as if it were the list of buttons. In the calendar handler, the event description is held in `summary` and the organizer in `description`. The names should say what the values hold, and behaviour must not change.

In the calendar handler's add-event branch, `summary` holds `getDescription()` and `description` holds `getOrganizer()`. When the organizer is present, it either replaces a null description or is appended after a newline. The joined value is then passed to `ClipboardUtils.addCalendarEvent`. The logic is correct, but the names are shuffled, so a reader is likely to assume the real summary is being dropped. I am renaming the locals to `description` and `organizer` and passing `description` in the same argument position.

The base class field `actions`, and every handler constructor parameter, is really the `ParsedResult`. That clashes with `actionList`, so I am renaming them all to `parsedResult`. This also touches the casts in other handlers, `getCodeText` in the product handler, and the comment about what `buildActions` may use. While I am in these handlers, I am fixing the other misnamed locals: `title` becomes pronunciation and `note` becomes birthday in the address book handler. Because it is a protected field, every subclass that reads `this.actions` has to be updated, and the rest probably still need a look.

Nothing should change at runtime. A test should check that a calendar event with both a description and an organizer produces "description\norganizer", that one with only an organizer uses the organizer alone, and that one with neither passes null.